Every equals method in the route and map record classes starts by reading a constant from JceUtil into a local variable that is never used. It is dead code and confuses readers. Remove these meaningless reads while keeping equality exactly as it is.

In RouteLineInfo.equals, after the cast to info, the method assigns JceUtil.CONSTANT to unusedConstant and then never reads it. The return expression compares every field without it: the ints and flags use ==, and imageName, lineWidth, changelist and collisions go through JceUtil.equals. Some sibling classes justify the same read as ensuring JceUtil is initialized. That reason does not hold here, because CONSTANT is a static final int of 0. It is a compile-time constant, so reading it does not trigger class initialization. Since the value is never used, deleting the line cannot change any result.

The same pattern appears in RouteSection, RouteNameSection, RouteNameStyle, MarkerInfo, CircleInfo, LineEraseStyle, MapEventInfo, MapEngineContext and LineArrowStyle. I clean all of them together and then drop CONSTANT from JceUtil. RouteLineInfo still calls JceUtil.equals, so its import stays. RouteNameStyle no longer uses JceUtil at all, so its import goes. Before removing CONSTANT I still need to check whether anything else references it. Tests should show that equals gives the same results as before, for equal objects and for objects that differ in any single field, including array and list fields.